Analytics events in the ranking "more" actions, and across other screens, are sent through tracking entry points with unclear, inconsistent names (`a.e`, `a.a.e`, `a.a_4.e`). All tracking should go through one clearly named call so the code stays readable. The event IDs, labels and navigation must not change.

Today `onBookRecommendMoreAction1` reports S00078 through `com.quarevo.easytrack.core.a.a.e` and then calls `launchRanking(1, 2)`. `onBookRecommendMoreAction2` reports S00083 the same way and calls `launchRanking(2, 1)`. Other screens reach the tracker through `a.e` or `a.a_4.e`. Nothing in those names says what they do, and the three paths are easy to mix up. I want every call site to use `EasyTrack.trackEvent`, which probably takes the same four arguments: channel, event ID, label and section. I'll keep the argument order and strings exactly as they are, and I won't add a wrapper of our own, because the tracking library's own named entry point is the clearer fix.

In this file I only swap the call inside each lambda. The `launchRanking` arguments and their order stay as they are. Files that import `com.quarevo.easytrack.core.a` directly need that import changed to `EasyTrack`. I still need to search the project for any remaining `a.e`, `a.a.e` or `a.a_4.e` calls. A test should check that each "more" action sends its original event ID and label and still opens the ranking with the same countingType and timeType pair.